On devices set to a Turkish or Azeri language, stored VISA cards show the generic blue card image instead of the Visa logo. The uppercase "I" in brand names lowercases to a dotless ı there, so "visa" never matches. Brand icons should appear the same whatever language the phone uses.

In CardAdapter, the brand image is picked by lowercasing getCardBrand() and checking it, in order, for "visa", "mastercard" and "maestro", with tarjeta_azul as the fallback. The plain toLowerCase() call uses the device's default locale. Under Turkish rules an uppercase "I" becomes dotless "ı", so "VISA" becomes "vısa" and the first check fails. Mastercard and Maestro contain no "I", so they are probably unaffected, but the fix should cover all three checks the same way.

I'll pass Locale.ROOT to each toLowerCase call and import java.util.Locale. That keeps the existing substring matching, the order of the checks, and "VISA ELECTRON" still getting the Visa image. Using equalsIgnoreCase won't work because the code needs substring matches. A regionMatches loop would also work but is more code for the same result. A test should set the default locale to Turkish and check that "VISA", "VISA ELECTRON", "MASTERCARD" and "MAESTRO" each get their own drawable, and that an unknown brand still gets the generic image.